The view-model lambdas in the user-language profile screen and the review screen call the owner-resolving helper through `FragmentViewModelLazyKt`. That helper is now reached through `androidx.fragment.app.b1_2` instead. The calls need to point there so the screens build and their view models resolve.

Each of these small Function0 lambdas resolves a `ViewModelStoreOwner` from the lazy owner by calling the static `i` helper. Some then pull the default factory or creation extras when the owner implements `HasDefaultViewModelProviderFactory`. Others just read the `ViewModelStore`. The helper is now exposed as `b1_2` in `androidx.fragment.app`, so any reference to `FragmentViewModelLazyKt` no longer resolves. The name `b1_2` is unclear, but it is the one the calls have to use.

The fix is a rename at the call sites. In the user-language package I swap the import and keep the short `b1_2.i(...)` calls. I leave the review providers' imports alone, so I use the fully qualified `androidx.fragment.app.b1_2.i(...)` there. The instanceof checks, null fallbacks and `checkNotNullExpressionValue` stay as they are. I still need to search for any other `FragmentViewModelLazyKt` references. A build, plus a test that opens each screen and gets its view model, should confirm the owner still resolves.